The topic detail "up to date" list fragment takes its topic id from a field that every instance shares. When several topic fragments exist at once, for example in a pager, they all end up using whichever id was set last. The id is also lost when the system recreates the fragment. On top of that, the event handler for list refreshes crashes when the id is null. Each fragment should keep its own topic id across recreation. Pull-to-refresh should clear the visible list right away instead of leaving stale items until new data arrives.

Right now `type` is a private static String, and `getInstance` writes the incoming id into it before returning a bare new fragment. Every live instance reads the same field, so creating a second topic fragment silently changes the first one's topic. Nothing persists the id, so after the fragment is restored the value is whatever the static happens to hold, possibly null. In `refreshList`, the check `type.equals("")` then throws a NullPointerException.

I'm making `type` an instance field. `getInstance` will put the id into an arguments Bundle under the key "TYPE" and also set the field directly. The arguments are what the framework keeps across recreation. In `initView` I re-read the id from `getArguments()` when arguments exist, so a restored instance gets its own id back. Simply dropping `static` would fix the sharing but not the recreation, and a constructor parameter would break default-constructor instantiation, so arguments are the right way. In `refreshList` I swap the comparison to `"".equals(type)`. A null id then just skips the log instead of throwing; the rest of that handler stays as it is and still needs a look for other null paths.

For refresh: the listener clears `mCookKillListAdapter.getData()` but never tells the adapter, so the RecyclerView keeps drawing the old rows and can get out of sync with the backing list. I'll call `notifyDataSetChanged()` right after the clear, before `page` and `mCurPos` are reset and `loadData()` runs. Tests should check that two instances built with different ids keep different `type` values. They should also check that a fragment restored only from its arguments recovers its id, that `refreshList` with a null id does not throw, and that refresh leaves the adapter empty before the reload.